The pull-refresh composable's placeholder content text still gets its alignment from the Compose `TextAlign` companion. Sibling screens now take text alignment from a shared alignment type. This screen should do the same, with no visible change, so alignment is handled one way across the app.

In `LnsPullRefreshComposables`, the content-area label " 内容区域" is drawn with `TextKt.j` across the full width. Its alignment comes from `TextAlign.Companion.a()` and is boxed through `TextAlign.h` before it goes into the text-align slot. Other composables (`AutoOrManualScreenKt`, `ExerciseCaloriesScreenKt`, `LnsTimePickerKt`) are switching to `j_2.b.a()` and `j_2.h(...)`. This file should follow them so one alignment type is used throughout. Both the value and the boxing call need to move together, because mixing a raw int from one type with the box of the other could hand `TextKt.j` a mismatched object.

The int that `j_2.b.a()` returns must be the same alignment `TextAlign.Companion.a()` gives. `LnsVerifyViewKt` swaps `getCenter()` for `j_2.b.a()`, so it is probably center, but I'll confirm that. I'll add the `a5.j_2` import. Whether `TextAlign` is still referenced elsewhere in this file needs a look before I touch that import. The `$changed` value of 54 and the trailing masks should stay as they are. A test should check that the label still renders with the same alignment as before.